The social module's post list still pulls its dp-to-pixel conversion from a helper inside the emoticons keyboard widget, and its image display options from an older image package. Other adapters and headers in the project (news, market posts, feedback detail) have the same scattered imports, each from a slightly different place. We want every screen to use the single shared density utility in the framework's util package and the image loader's display options, so that these old locations can be retired without breaking the build. Photo grid sizes on screen must stay exactly as they are today.

Right now MyPostAdapter imports DensityUtils from the emoticonskeyboard widget's utils package and DisplayOptions from the framework's image.options package. When it lays out a post's photos, a single photo gets a 200dp square through DensityUtils.dip2px. With several photos it starts from a 75dp tile and a 10dp padding, and if ScreenUtils.getScreenWidth does not return -1 it sizes each tile as the screen width minus 30dp minus two paddings, divided by three. The tile gets right and bottom margins equal to the padding.

The problem is where these helpers come from, not what they compute. A layout adapter in the social module should not depend on a keyboard widget's internal utilities for unit conversion. DisplayOptions is imported from different packages across files: image.options here and in NewsAdapter, image.display in FeedbackDetailRecordAdapter, image.config in MarketPostHeader. I am pointing all of them at the lib.imageloader DisplayOptions and at DensityUtil2 in framework.util, which FeedbackDetailRecordAdapter already imports. I considered leaving DensityUtils in place and only fixing DisplayOptions. That would keep the keyboard widget as a hidden dependency of the feed screens, so I am doing both together.

Because I keep the same method name, dip2px, I have to confirm that DensityUtil2 offers dip2px, and also dpToPx and dipToPx for the other call sites. Each must round the same way as the old helper. If it truncates where the old one rounded, tile widths could shift by a pixel and the three-per-row grid could wrap. The -1 screen-width fallback keeps the 75dp default, and this file keeps its 10dp padding, while the other adapters use 5dp. I am leaving that difference alone. The lib.imageloader DisplayOptions should probably expose the same builder and fields the adapter already uses, and I still need to check that. The remaining files that reference the old packages need the same switch.

A test should set up a known density and screen width and check that one photo produces a 200dp square. With several photos, the tile width should follow the divide-by-three formula with 10dp padding, and when the screen width is -1 it should fall back to 75dp. A build that references no emoticonskeyboard or image.* DisplayOptions imports confirms the cleanup.